The change-password presenter no longer builds against the rest of the project. Its imports point at helper and scheduler-provider locations that other presenters have moved away from. It reads the HTTP error body through short, unclear members instead of the standard Retrofit and OkHttp calls. Its log line uses a string-builder helper name that the sibling presenters no longer use. I want it to compile again and to behave as its doc comment says. A 400 response body should be parsed and its error list shown to the user, and any other failure should show an empty list.

Today `onError` builds an empty list and checks `isHttpError(e, 400)` through a `BindingAdapters` helper from `app.common`. It casts to `HttpException` and pulls the body via `httpException.b.c`. It then hands `response.o()` to Gson as a `ChanegPasswordResponseModel`. It logs through `StringUtils.startBuilder` and calls `setLoading(false)` before the view gets the list. The scheduler provider comes from `app.util.rx`. The sibling presenters (coach file, social network, splash) are being moved to `app.ui.binding2.SchedulerProvider`, `app.util.TextBindingAdapters` and `StringUtils.newBuilder`. They also switch to `response().errorBody()` and `string()`, so this file has to follow the same layout to compile.

Reading the body with `ResponseBody.string()` throws `IOException`. I could catch it locally and fall back to the empty list. The siblings instead declare `throws IOException` on their handlers, and I keep that convention here. The handler is probably wired in as a method reference to an RxJava `subscribe`. I still need to check that the error consumer type there allows a checked exception, so the reference still compiles. I'm also checking that no other caller invokes `onError` directly without handling the exception.

The behaviour should otherwise stay as documented. Only a 400 is parsed. A null model or a null error list leaves the list empty. Loading ends before the view is told. `errorBody()` can be null, which would throw here, so that needs a look. A test should pin three cases: a 400 with an error array shows exactly those messages, a non-HTTP throwable shows an empty list, and loading is cleared in both cases.